When a dynamic session key name evaluates to null, the context read looks up the literal key "null" instead of treating the name as missing. The read should return null, as it does when no name is available, so stray lookups and misleading recorded reads don't happen.

In getComputedObject, when mDynamicName is set, the name comes from String.valueOf of the computed object. A null result therefore becomes the four-character string "null". The check for name == null below it never fires in that case. The code then goes on to read from environment.context using "null" as the key. Going by the class comment, that read is also recorded, so a bogus dependency gets tracked. The existing early return for name == null already states the intended behaviour. The only fault is that the conversion hides the null.

I'll use Objects.toString with a null default. It keeps the string conversion for non-null values and passes null through. This seems cleaner than adding a separate null check on the computed object first. Non-string values are still converted the same way as before. The static mName path doesn't change. A test should check that a dynamic name evaluating to null returns null and reads nothing from the context. It should also check that a real name still resolves.